NativeBridgeImpl no longer compiles. It still points at the old Logger package and calls a crash-reporting method name that no longer exists. Bring it in line with the consolidated logging and crash-reporting APIs so that bridge parsing failures keep being logged and reported as custom errors.

NativeBridgeImpl imports Logger from com.zaltelor.mobile.common.logging. It reports the two parsing failures, one for received events and one for location paths, through devAnalytics.trackCustomErrorDefaults. The logging interface now lives in com.zaltelor.mobile.logging, and AppLogger and BackgroundLifecycleMonitor already implement or inject it from there. The CrashReporter in com.zaltelor.mobile.analytics exposes trackCustomError, which the file-upload view model and the new Rx analytics adapter both call. So I change the Logger import and rename the two calls. Both catch blocks still return null, and the error keys "native_bridge_event_parsing_error" and "native_bridge_location_parsing_error" stay as they are, so dashboards don't split.

Other call sites suggest a call with only a title, or one with named title, throwable, message and customKeys arguments. The short form with a title and the throwable fits here and keeps the exception attached. That depends on trackCustomError's optional parameters falling back to sensible defaults, which I still need to confirm. A test should feed malformed event and path input and verify that trackCustomError receives each key along with the thrown exception.